The panel that shows the current trade day plus the six days before it, each with a check box and a master check that selects or clears them all, is called HighLowPaints. Nothing about that name fits what the class does. Anyone reading the trade-days manager has to work out that these panels are the day-selection widgets, and the mismatch makes the code harder to search and review. Give the panel a name that says what it is, keep every reference to it consistent, and change nothing about how panels are created, synced or activated.

TradeDaysManager keeps a raw list of panels and treats every entry as a HighLowPaints. createPanel builds a new one with a null day, which means the session's today. If a panel already exists, it copies the first panel's day checks with syncAll and its master check with syncCheckBox. The private helpers syncSelection, syncCheckBox, updateMasterCheck and syncAll all take HighLowPaints parameters and reach into the panel through the static accessors getChecks and getMasterCheck. The package-level entry points setCheckBox, setSelection and updateMaster pass the panel type through as well, as do the loops that call setDay on each panel and the code that activates the first panel.

The only problem is the name. The class's own comment says it holds the current day and the six days before it, and it defines DAYS as 7, together with a master check box. "HighLowPaints" says nothing about trade days or check boxes. I'm going with TradeDaysPanel because it names both the domain and the Swing role, and it matches the manager's name, so the pairing is obvious. The class is package-private, so the rename stays inside the package and no outside API moves. I'm also moving its source file so the file name matches the class.

I considered leaving the old class in place as a thin subclass or alias so old references keep compiling. That makes little sense for a package-private class. The manager casts list entries, so a leftover subtype would only muddy which type those casts expect. A clean rename of the class, its constructor and the parameter types of getChecks and getMasterCheck is simpler. Here I then replace every occurrence in the manager: the declarations, the casts on panels.get(0) and panels.next(), the static calls, and the parameter types of the private and package-level methods.

Some of these loops carry ReportStorage.done in their conditions, such as while(b||selects.hasNext()) or while(isDone || panels.hasNext()), together with early breaks on b. Their purpose is unclear to me. They are outside this task, so the rename leaves their logic exactly as it is and touches only type names. The comments about sync direction ("States flow from the second panel's checks into the first; createPanel passes the new panel first") still hold word for word, because the argument order of syncAll does not change.

Other files in the package probably still mention HighLowPaints. The panel's own listeners likely call back into setCheckBox, setSelection or updateMaster, and some frame or dialog probably asks the manager for panels. Those need a look, and a full build will catch any leftovers because the old type will no longer exist. I should also search for the old name in strings, resource keys or reflection lookups, since the compiler won't flag those.

A test should confirm that behavior did not move. Creating a second panel after toggling some day checks and the master check on the first should give identical states on the new one. Toggling one day check off should clear the master check, and checking every day should set it. setDay applied through the manager should reach every panel. The casts in the manager should also succeed for everything it creates, which the build plus one exercise of createPanel and the first-panel activation path will show.